The tick-detail page listener still reaches the current stock through a numbered accessor, getStockInfo15, and posts replies to the activity's tickHandler. The tick-detail code now reads the stock from activity.currentStock and takes replies on activity.handler, so paging should use the same stock and handler.

Right now requestTickData shows progress and clears the chart rows. It then calls TradeQuoteRequests.subscribeTickData with the code info from ChengjiaomingxiActivity.getStockInfo15(activity), along with the tick list, the page offset plus one, the start-time position parsed from the edit field and the scroll offset. The reply goes to activity.tickHandler. The handler side has already switched to reading activity.currentStock directly and no longer uses the getStockInfoN family. The static helper block on the activity has no getStockInfo15 either. So this listener is left calling a numbered accessor that the rest of the tick code has dropped.

I'll take the code info from activity.currentStock and pass activity.handler as the reply target. All the other arguments stay exactly as they are. I want the same stock field the handler writes name, previous close and new price into. I also want replies to reach the handler the screen actually listens on, probably the one that feeds TickDetailHandler; that needs a look. The field names currentStock and handler need checking on the activity and must be reachable from this package. Any other caller of tickHandler or the numbered accessors should be updated too. A test should confirm that a page request subscribes for the current stock's code, that the response lands on activity.handler, and that the offset and start-time arguments are unchanged.